The local video player screen fails when its dependencies are first used. The URL resolver and the media data source factory are requested from the dependency container under concrete class keys that the container probably does not register. Playback cannot start when that lookup fails, so the player needs to get both dependencies from their registered bindings. The rest of the fragment should keep treating the URL resolver as an Emby repository, and the public accessors should behave as they do now.

LocalVideoPlayerFragment gets its collaborators through lazy `inject()` delegates. Two of them are keyed by concrete classes. `urlResolverLazy` asks for `EmbyRepository` and `dataSourceFactoryLazy` asks for `CompositeDataSourceFactory`. Koin resolves by the exact class given as the key. If a module binds an instance under an interface, a request for the concrete class finds no definition and fails on first access. These delegates are lazy, so the failure shows up when playback code touches them, not when the fragment is created. I still need to check the module files, but the resolver is probably bound as `app.media8.MediaFetcher` and the factory as media3's `DataSource.Factory`.

I'll change both injection keys to those registered types and drop the unused `CompositeDataSourceFactory` import. The other option is to add extra bindings for the concrete classes. That would put a second entry point on the same singletons, and the module wiring could drift from what the fragment expects. Callers across the fragment use `urlResolver` as an `EmbyRepository`. I want to keep that public type, so the getter casts the injected `MediaFetcher` to `EmbyRepository`. The risk is that the binding later returns some other `MediaFetcher`, and the cast then throws a ClassCastException on access. I'll check that the registered instance is an `EmbyRepository`. Nothing in this file appears to need the factory as anything more than `DataSource.Factory`, but I'll still confirm its uses only need the media3 interface.

A test should build the fragment against the real or a mirrored Koin module. It should force both lazies and assert that `urlResolver` returns an `EmbyRepository` without throwing.